The shared-preference file name and its keys ("app_config", "voice_enable", the guide-shown flag "key_guild_show3.1.5") are typed as raw strings in several activities. A typo in any one of them would silently read or write a different file or key. Auto-play voice settings and the guide flag must stay consistent across every screen, so each name should be defined in one place.

Right now BaseTtsActivity opens getSharedPreferences("app_config", MODE_PRIVATE), reads isAutoTts from "voice_enable" with a default of true, and in setAutoTtsOn writes "voice_enable" back and commits. IflytekViewSceneryActivity and GoogleViewSceneryActivity repeat the same literals. GuideActivity and ScMapActivity open the same file, and GuideActivity writes "key_guild_show3.1.5". Nothing forces these strings to match, so any drift between copies would break the shared state without any error.

I'll give the app-level Constants class a config-name constant and a voice-enable key, plus a key for the guide flag. Each activity then imports Constants and refers to these names. The constant values must equal the current literals exactly, including the odd "key_guild_show3.1.5" spelling. Otherwise settings already saved on users' devices would stop being read. The default of true for auto-play does not change, and neither does the synchronous commit() call.

ScMapActivity probably reads more keys further down, and those still need a look. No behavior should change. A test should check that a value saved under the old literal names is still read correctly through the new constants.